The chat screen's message features have no tests: quoting a reply, reacting with an emoji, copying a message's text, the deep-thinking switch with its one-time tip, and the prompt that asks whether to continue today's diary. There is also a real bug. A message sent right after the chat opens can vanish, because the history that finishes loading replaces everything on screen. Messages typed while history loads should stay, shown after the history. Each of these features should be checked against the backend requests it makes, so that regressions show up before users see them.

Right now the chat refresh in the view model overwrites `messages` with `finalMessages`, which is the history or the greeting, or an empty list if history failed and no greeting was used. Any message the user sent while that load was running is dropped. In a test that launches the chat and sends straight away, that race is easy to hit. The sent bubble can disappear, and then `openActions(root, "第一句话")` would find nothing to long-press. I'll keep what is already in state and put the loaded history in front of it: `finalMessages + state.messages`. History is older, so it belongs first. I'll also rewrite the comment, since it still says messages are always replaced.

I choose this over blocking the input until history arrives. Blocking would make the screen feel stuck on a slow node. Re-fetching after each send is also worse, because it adds requests and can still race. One edge case needs a look: whether history can ever already contain a message that is also in local state, which would show it twice. On a first load it probably can't, but I should check how refresh is triggered later.

The new tests go in the existing chat test class and drive the real UI against the stub server. They use its `lastRequest` record, so they exercise the same paths a user does.

- **Quote reply.** A plain send must carry no `reply_to_id`. After choosing "引用回复", a "回复 我" banner appears. The next send has a positive `reply_to_id`, and the banner clears.
- **Reaction.** Tapping "🎉" posts to `/chat/react` with that emoji, and the emoji then shows on screen.
- **Copy.** The exact message text lands on the system clipboard.
- **Deep thinking.** I don't know the switch's default, so the test records its checked state and toggles it. It then expects the sent `enable_thinking` to be the opposite of what it recorded. It also checks that the "知道了" tip shows, dismisses, and is remembered in the `beiwo_tips` preferences under `seen_think_tip`, so the tip won't come back. The test has to find the switch reliably, so the toggle needs a stable tag the test can look up.
- **Continue prompt.** The test seeds a chat message and a generated diary for today through the API. A later message should then show the "不用了" choice. Tapping it posts `/chat/confirm` with choice "no" and today's date, and the prompt goes away. If the prompt never shows, the failure message prints the whole screen's text, which makes it easier to diagnose.

The screen code behind each of these still needs a check. That covers the tag, clearing the banner after a send, and where the tip flag is written, so each test matches real behaviour and doesn't pass by accident.